CheckSmsCodeRespCallback, and the other websocket response handlers like it, declare their continuation as a bare, unclear `m_2` type and log through an unclear `c_2.e` call. This hides what the callback resumes and with which type. Callers should see plainly that it resumes a cancellable coroutine with a CheckSmsCodeResp_2411, and logging should use the ordinary utility logger.

At present CheckSmsCodeRespCallback takes a `continuation: m_2` from `hl` with no type argument. It parses the socket content by merging `SocketUtil.respBytes` into the builder that `builderFactory` returns and casting the result to CheckSmsCodeResp_2411. It then logs with `c_2.e(2, "WebSocketManager", ...)`. The existing comment says success resumes only after parsing and the casts work, and that any exception resumes through ResponseErrorHandler. Nothing states what the continuation accepts, so a mismatch between the value it is resumed with and what the caller waits for would not show up at compile time.

I will type the parameter as `CancellableContinuation<in CheckSmsCodeResp_2411>`. That matches the `in` variance already used by AddUserSquareCallback, PaySquareCheckCallback and AllUserSquareListCallback, and it lets a caller waiting on a supertype pass its continuation. I will replace the logger with `LogUtils.log(LogUtils.V, ...)`, and I am assuming `V` matches the old level 2. The error path through ResponseErrorHandler stays as it is in this file. Its signature probably needs a check, because it must now accept a CancellableContinuation. A test should pin down two paths: a valid payload resumes with the parsed response, and a builder of the wrong type resumes with a failure rather than throwing.